In the shelf provisioning alarms table, an ADDED event whose source is already one of the row entities is treated as a light refresh, not a full rebuild. The table can then show stale or missing rows. ADDED should force a full rebuild, the same as DELETED does.

The update-state method in ShelfProvAlarmsTableModel looks at whether the event source is one of the table's row entities, using entities.indexOf(src). If it is, and the event is not DELETED, it returns NEEDS_REFRESH when previousState is 0. Otherwise it keeps previousState, so an earlier NEEDS_RESET is never downgraded. Any other case returns NEEDS_RESET. An ADDED event changes the row set much as a delete does, but today it goes down the refresh path whenever its source is already in the list. A refresh probably only repaints the existing rows, so the structural change would be missed.

The smallest fix is to treat ADDED like DELETED: exclude it in the same condition and let it fall through to NEEDS_RESET. I'll update the else-branch comment to name adds as well. A test should check four things. ADDED from a row source returns NEEDS_RESET. DELETED still returns NEEDS_RESET. Other event types from a row source still return NEEDS_REFRESH when previousState is 0. A prior NEEDS_RESET is kept.